Several screens, including the terms and conditions screen, no longer build because they still call shared components like ButtonItem with old parameter names. They need to match the current APIs so the app compiles, while the terms text keeps its links tappable.

Right now TermsAndConditionsScreen calls ButtonItem with title, an empty subtitle, an icon string and a no-op onContentClick. The shared ButtonItem now takes title, testId and onClick, so this call is stale. The same drift shows up in other screens: EditHeader, PopUpTextEditSubText, BasicEditTextField and SwitchForPasscode all have renamed parameters and test ids. I'll pass the string resource that was the icon as testId and keep onClick empty. The dropped subtitle was empty anyway. Why that resource fits as a test id is unclear, so I'm keeping it rather than guessing at a new tag.

The screen also defines its own private LinkTextViewFactory with a companion createTextView. It builds a TextView and installs LinkMovementMethod so links in the parsed HTML respond to taps. Rather than keep a screen-local copy, I'll pass a LinkTextViewFactory straight to AndroidView as the factory. That probably means a shared factory usable as a (Context) -> TextView. I still need to confirm it sets the movement method, otherwise links silently stop working. Once the private class is gone, I should check whether the Context, TextView and LinkMovementMethod imports are still used. A test should confirm the item carries the expected test tag and that a link in the terms text still responds to a tap.